Tool section titles that include a year, such as WARRANTY_YEAR_PLUS_2, should show the real calendar year plus the offset; in 2024 that title should read 2026. The year lookup they depend on is ambiguous, and titles can come out with the wrong year.

When getSectionTitle binds a section, it reads the current year through `Date().year`. The intent is to use the `year` extension property from our util package, which just calls `getYear(this)`. But java.util.Date has its own deprecated `getYear()`, and Kotlin exposes it as a `year` property too. That one returns the number of years since 1900, not the calendar year. Which of the two wins at this call site is easy to misread, and it is probably the Java one. If so, every year-based title is off by 1900.

I will call the util `getYear(Date())` directly so there is only one possible target. I will also delete the `Date.year` extension, since it can never be reliably picked over the member. Any other `.year` reads on a Date still need a look, because after the deletion they can only reach the deprecated getter. A test should check that the plus-two title in a known year shows the full four-digit year plus two.